Items placed on station displays (e.g. tobacco leaves hung on a drying rack) should lie flat with any spin, but at most spins they end up tilted or on edge. Also, removing a station whose interaction entity is already invalid leaves a stale interaction mapping.

The display transformation now puts the 90° tip about X in the left rotation and the yaw about Y in the right rotation. The right rotation acts on the item first, so the item is spun about Y while it still stands upright, which swings its face (the item's z axis) sideways. The tip about X then sends that face off vertical. Only spins of 0 or 180 come out flat. The fix is to swap the two: tip flat first as the right rotation, then spin about Y as the left rotation. A spin about Y keeps the face on the y axis. DisplayManager builds the same transformation and needs the same swap. A test should check that for every leaf display, left times right applied to (0,0,1) has |y| = 1.

Separately, the station cleanup only removes the interactionToLocation entry when the interaction is still valid. If the entity has already died or been removed, the UUID mapping stays behind. I'll drop the mapping whenever an interaction was tracked, and call remove() only on a valid entity.